The app's SwitchLambda has its own case for handling an emoji pick: it notifies the listener, records the recent emoji and marks the picker dirty. That behaviour belongs to the emoji picker library. Keeping a second copy in the app risks the two drifting apart. Picking should run only through the library's handler.

Case 17 of SwitchLambda takes obj3 as an EmojiPickerView, first as an EmojiEvent and second as an EmojiViewItem. It null-checks both arguments through getClass. It calls the optional Consumer listener only if one is set. It then casts the picker's store to DefaultRecentEmojiProvider, which throws for any other RecentEmojiProvider, calls recordSelection with the emoji, and only afterwards sets dirty to true. None of this is app logic. It repeats the picker library's on-emoji-picked handler, so the right fix is to drop the case rather than patch details such as the hard cast.

Before removing it, I need to find every place that builds a SwitchLambda with kind 17. If any remain, they would now fall through to whatever the default branch does, so those call sites must move to the library's path. Cases 16 and 18 stay exactly as they are. Similar cleanups are happening in other dispatchers, such as DispatchLambda case 17 and MultiCaseInvoker cases 5 and 6.

A test should pin down that picking an emoji still notifies a set listener. It should also check that the pick still updates the recent list when no listener is set, and that the picker is still marked dirty.